On a shape rating question (stars, hearts, thumbs) in the micro theme, tapping a shape does not update whether the question counts as answered. A mandatory question is reported invalid when it is shown and stays that way after the user picks a shape, so the survey cannot move on until the screen is rebuilt. Picking a shape should report the question as valid right away, just as a restored selection already does. The fragment also needs to build against the shape view's current public members and the current locations of its helpers.

Today the shape fragment declares itself a ShapeItemClickListener but does not override the click callback. Validity is reported only at the end of restoreState, where the comment says this makes a restored selection count at once. When the user taps a shape afterwards, the adapter's click handler sets selectedAnswer, calls notifyDataSetChanged and then calls clickListener?.onShapeItemClick(answer). Nothing on the fragment side turns that into a validation update, so a mandatory question keeps the invalid state it was first reported with.

The fragment also cannot reach the view's parts. It uses shapeView.b, .c, .d and .e. These names are unclear and do not match MicroShapeView, whose recyclerView, leftLabel, rightLabel and adapter are private there. I am making those four public in the view. The getter for the selection becomes a selectedAnswer property, and setOnShapeItemClickListener now accepts null. The fragment then uses the real names: recycler comes from shapeView.recyclerView, the adapter is assigned to shapeView.adapter, and the labels are leftLabel and rightLabel. Several imports also have to follow their types. BoolIds becomes an alias of app.yc.R.bool. ShapeItemClickListener now comes from the microshape package, alongside MicroShapeAdapter. JsonUtils2 comes from app.state, and its screen width call is getScreenWidth.

For the fix itself I am overriding onShapeItemClick and calling validationListener.onValidationStateChanged with isAnswerValid() and questionPoint.isMandatory. That is the same call restoreState makes, so there is a single rule for validity. I could compute validity from the answer parameter, but isAnswerValid already handles the optional case. The adapter sets selectedAnswer before it notifies the listener, so shapeView.selectedAnswer already holds the new pick when isAnswerValid reads it. Having the adapter talk to the validation listener directly would tie a list component to fragment concerns, and the fragment already claims the interface. FennoRexFragment has the same gap through AnswerClickListener, so it gets a matching onAnswerClick.

One thing still needs a look: whether the fragment is actually registered as the adapter's listener. setOnShapeItemClickListener goes through a null-safe access and is silently ignored while no adapter is set. In restoreState the adapter is only created partway through, in either the vertical or the horizontal branch. So the registration probably has to happen after shapeView.adapter is assigned, or the new callback will never fire. I will check where that call sits, and move or add it if needed.

Edge cases. A question that is not mandatory reports valid both before and after a tap, which is harmless. Tapping the shape that is already picked leaves the selection unchanged and simply reports valid again. A restored selection is still reported valid at bind time, because the existing call in restoreState stays. Both layouts use a subclass of MicroShapeAdapter, so the horizontal and vertical paths behave the same. The answer argument is unused apart from triggering the update.

A test should show the following. A mandatory shape question with no stored selection reports invalid when bound. Simulating a tap on one shape produces a new report with valid true and mandatory true. A non-mandatory question reports valid in both cases. A restored selection reports valid at bind with no tap. A similar check on the numerical question would confirm the FennoRexFragment change.